In the search widgets, the widget's "view all" tracker hook reports a visibility change for the widget. View-all is not a visibility change, so visibility analytics probably get extra or misleading events. View-all should report no visibility, and the comment about cart item ids should be accurate.

Right now `SearchWidgets` passes `onSetTrackerForViewAll = { onVisibilityChanged(view) }`, so whenever the widget sets its view-all tracker, the same visibility callback fires as for a real visibility change. That mixes two different signals. Visibility reporting can then fire more often than the widget actually becomes visible. Impressions for items already go through `onSetTrackerForImpression`, and I am not changing that path.

I will make the view-all hook a no-op, the same way `setWishlistClickEvent` is already stubbed with `{ _, _ -> }`. An alternative would be to route it to a dedicated view-all tracker, but I see no such callback in this composable's parameters, and inventing one is out of scope. While I am here, I will fix the comment near `cartItemIds`. It should say that the ids reach `SingleItemWidget` as `cartItems`, and I will still confirm that against the call site. A test should show that triggering view-all no longer calls `onVisibilityChanged`, and that product taps and impression tracking still behave as before.